Several screens import their tab-indicator types (IndicatorView, TitleNavigatorAdapter, TitleView, and in places IndicatorBinder) from scattered local packages such as navigator, lv and indicator. We want them all to use the MagicIndicator library's own types directly, so the tab navigators have one consistent source.

In this file the channel tab navigator takes IndicatorView, TitleNavigatorAdapter and TitleView from a local navigator package. It already uses MagicIndicator's CommonPagerTitleView. Other screens pull the same-named types from navigator, lv or indicator, and they may not line up with what CommonNavigator expects. What I want is MagicIndicator's IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView. Renaming every usage would spread the change through method bodies and overrides. Import aliases keep the existing local names, so each file only needs its import block touched.

I still need to check that the method signatures in each adapter subclass match CommonNavigatorAdapter's abstract methods (getCount, getTitleView, getIndicator). Where a file imports IndicatorBinder from a local tabs or indicator package, it becomes ViewPagerHelper, and its bind calls still need a look. Once every caller is moved, the old local packages can probably go. A build of the affected modules is the real check, along with confirming that tabs still render and follow the pager.